A user whose company signs in through SAML types the company domain, taps Next, and never lands on the dashboard. The company's own sign-in page has to open and finish the sign-in. Only then can SAML companies use the app.

The sign-in-ways tests already cover other paths, for example the one that signs olga in and checks that UserConfigManager.jid starts with "olga@". Nothing yet covers a domain that uses SAML. The domain screen takes input in etDomainName and moves on with btnActDomainNext. For a SAML domain, the next step should be LoginSAMLActivity showing the company's page on the company's own host. The sign-in only ends when that page redirects, and the activity's web client is probably what reads the redirect and completes the login. I still need to check how the domain lookup chooses SAML, and how the redirect carries the credentials or token to the session setup.

I'm keeping the flow inside that activity's client. Adding a separate browser hop would break the path the test expects. The test should drive the real steps: type "saml" as the domain, tap Next, and submit sara's username and password on the web page. It then checks that DashboardActivity is reached and that jid starts with "sara@". Those two checks show the redirect was actually read and not just loaded. The test host's "web" step probably needs to handle this page, which still needs a look.